Calls to the Bilibili SDK plugin that arrive before SDK initialisation finishes are queued. If one of them later fails while its JSON arguments are being parsed, its callback never gets an answer, so the JavaScript side waits forever. Calls arriving while the queue is being flushed can also get lost or run twice. Failed queued calls should report a JSON error, and queueing should be reliable.

Today `flushExecQueue` replays each queued item through `execute` and swallows every exception in an empty catch. For an item whose arguments fail to parse, the `JSONException` disappears and `item.callbackContext` is never answered. A direct call would have thrown out of `execute`, and Cordova would probably have reported a JSON error for it. I'll catch `JSONException` ahead of the generic catch and send a `PluginResult` with `Status.JSON_EXCEPTION`, which matches that behaviour. The broad catch stays for anything else.

The second problem is threading. `execute` runs on Cordova's bridge thread, while the init callback that flushes probably comes from another thread. Both touch `m_execQueue`. Making `execute` and `flushExecQueue` `synchronized` on the plugin instance serialises them. The flush calls `execute` on the same thread, and Java monitors are reentrant, so this cannot deadlock. A test should queue a call with bad args before init, then fire init, and check that the callback gets JSON_EXCEPTION.